The panel agent info model calls its standalone agent just `standalone`. The AI agent bar code and the bar controller, whose parameter is `standaloneAgent`, use the longer name, so the field reads ambiguously next to the pull-down agents. I want the model's field name to match the rest of the code. The AI bar's behaviour for panels must not change.

Today the add-on reads `panelAgentInfo.standalone` in three places. It logs it. It switches on its `type` to build the bar: the comment says 2 maps to FLOAT and 3 to APPEND, and any other type or a null value gives no bar and no controller. It then passes it as `standaloneAgent` to `PanelAIBarController`, throwing `IllegalArgumentException` if it is null. The style check also reaches it through `getPanelAgentInfo(productId)` and compares it with the current `standaloneAgent`. Since the model now exposes `standaloneAgent` next to `pullDownAgents`, every read here has to follow the new name. I'll do a straight rename rather than keep a forwarding `standalone` getter. An alias would preserve the very ambiguity I want gone, and `PanelAgentInfo` is now a plain `Serializable` data class.

The logic stays identical: the same `when` branches, the same null handling and the same comparison. What still needs a look is whether the `as? PanelAgentInfo` cast resolves to the class in `com.calverex.smart.ai.assistant.data`, since a stale import would make the cast fail silently to null. Renaming a field on a `Serializable` class also breaks any previously serialized instances, so I should check whether this object is ever persisted or passed between processes. Other callers of `.standalone` elsewhere in the project need the same update. Tests should confirm that type 2 yields the floating bar, type 3 the appended bar, and any other type or a null standalone agent yields no bar. They should also confirm that the style check still detects a changed agent.